The presenters that work with month ranges and date pickers each use a different set of date and navigation helpers for the same jobs. Some ask for "now" one way and some another. Pickers are given their default date through differently named calls. Detail screens are opened through several styles of intent helper. This makes the code hard to read, invites mistakes such as swapped picker bounds, and blocks cleanup of the utility layer. I want the requirement list screen, and its siblings, moved onto one shared vocabulary for these operations, with no change to what users see.

The requirement list presenter sets up its state when the list type is 6. It stores the first and last day of the current month on publishRequest as reliefStartDate and reliefEndDate, and it shows the month to the user as "yyyy-MM". The date picker does the same for whichever month the user picks. The picker's range is built from getPastCalendar and getFutureCalendar applied to getCurrentCalendar, nine years each way, and its initial selection is set with setDate. Management and detail screens open through a navigator object on PublishRequirementPresenter and RequirementDetailPresenter. The fragment itself is built by a companion named Factory with newInstance(type), which puts "KEY_TYPE" into the bundle.

None of this is broken in this file. The trouble is that the sibling presenters express the same ideas through other names. ShareRecordsPresenter uses setDefaultDate and a LAUNCHER object. OnlineCarBillPresenter uses getCalendarNow, shiftCalendar and setCurrentDate. MyAccountPresenter uses getToday. The date utilities and the picker are being unified around one set of operations: format the start of a month, format the end of a month, format a date with a pattern, now, add years, subtract years, and set the selected date. Detail presenters expose createIntent directly. Every caller has to move together, or the project won't compile once the old names are gone. That is why this file changes alongside the others rather than keeping the old entry points as aliases. Aliases would keep the very inconsistency the work is meant to remove.

In this presenter, the swap is name for name. I map getFirstDayOfMonth and getLastDayOfMonth to the month-start and month-end formatters, and formatDateTime to formatDate with the same "yyyy-MM" pattern. The picker bounds become subtractYears(now(), 9) for the minimum and addYears(now(), 9) for the maximum. That keeps the same nine-year spread and keeps min before max. Order matters here: in ShareRecordsPresenter the add and subtract calls were passed in the wrong positions and are being reordered. The intent calls drop the navigator hop. The companion becomes FragmentFactory with create(type). The "KEY_TYPE" key and the comment pointing at onActivityCreated stay as they are. Any code that calls RequirementListFragment.newInstance probably needs updating to the new name, and I still need to search for those call sites.

There are edge cases to check. The new month formatters need to return the same string format the backend already expects for reliefStartDate and reliefEndDate. The month-end value still has to land on the true last day, including February and 30-day months. I'll confirm that in the utility rather than assume it. now() has to return the calendar-like value that createTimePicker and setSelectedDate accept. The isPublish rule for tabs 0 through 3 and the checkPositionRight guard stay untouched.

A test should pin down a few things. With listType 6, reliefStartDate and reliefEndDate must cover exactly the current month, and setMonth must receive the month in "yyyy-MM". Choosing a date in the picker must produce that month's first and last day and call notifyDataChanged. The picker's minimum must be earlier than its maximum. Finally, FragmentFactory.create(type) must put the type under "KEY_TYPE".